The view binding classes for the fragments (aircraft shop, stock market, resources shop, stock info and others) wrap every findViewById result in an explicit cast to the field's type. These casts are redundant and clutter the code. Remove them without changing which views are found or when binding fails.

Each bind method looks views up by id inside the missingId block. It records the id before each lookup, casts the result of rootView.findViewById to the declared type, and breaks out when the result is null. The cast is not needed because findViewById is generic and infers the declared type, so ImageButton, TextView, RecyclerView and the rest can all be assigned directly. I am dropping the casts and keeping everything else. The id assignments, the null checks and the break to missingId all stay as they are. I am not changing the layout ids either, since renaming camelCase ids like rcViewAircraft or tvBalance would rename the R fields these classes read.

The behaviour stays the same. The existing comments say a view of the wrong type throws ClassCastException, and that still holds because the compiler inserts the same checkcast where the generic result is assigned. Those comments stay accurate. I am applying the same edit across every binding class that uses this pattern. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still fails with that id named.